Several account tests log the user in first, as a guest or by password, and only then open the login flow. These include the upgrade-by-phone test, visitorBind, modifyPassword and realNameAuthentication. Opening the login flow after a session already exists can start behaviour that runs next to the flow under test, such as an automatic login. That makes these tests depend on ordering side effects rather than on the view they exercise. The tests should open the login flow first and then establish the session, so each one checks only its intended screen.

Right now, four tests in AccountJobsTest establish a session and then call openLogin(). Three of them, the upgrade test, visitorBind and realNameAuthentication, call loginAsGuest(). modifyPassword instead updates BDPlatformPassportContext with a LoginUser returned by AccountActions.loginByPassword. After that each test shows a controller, such as AccountUpgradeViewController, VisitorBindViewController or ModifyPasswordViewController, or starts an AuthenticateFlow. My suspicion is that opening the login flow while a logged-in user is already stored makes it try an automatic login. That run would race with, or interfere with, the screen the test actually drives. I still need to confirm exactly what openLogin triggers in AccountTestBase.

The smallest fix is to reorder the steps. Call openLogin() first, while no user is stored, and then log in. The flow then has nothing to auto-login with, and the later controller sees the session the test set up. I prefer this to adding a switch in the base class that turns off auto login. A switch would touch every test and would hide whatever openLogin really does. Reordering keeps each test's intent visible and changes nothing else in it.

In realNameAuthentication, the ConstantSetting real-name flags are still set after the guest login. Only openLogin moves ahead of the login. I'll leave a short comment there saying why it comes first, because nothing in the test otherwise explains the order. The assertions stay as they are. Those include the ended flags in the authentication test and the typed phone and password steps. With the new order they should describe only the flow under test, with no side run from auto login.